ControlFragment crashes with a NullPointerException if its view is created, or a control is clicked or touched, before the callback field callMenu has been set. The fragment should tolerate a missing callback, showing and reacting normally without crashing, so it works wherever it's hosted.

Right now ControlFragment dereferences callMenu in three places without checking it. The click listener calls callMenu.call(). The touch listener uses it while handling the event's action. onViewCreated calls callMenu.showContent(). If the field hasn't been assigned yet, which probably happens when the fragment is recreated or attached before its host wires it up, each of these throws. The cleanest fix is a local null check at every use site. Making callMenu mandatory would need changes in other code I haven't checked.

In onClick and onViewCreated, a null callback should just mean nothing happens. In onTouch I return false early before reading the event action, so the touch isn't consumed and normal handling still runs. A test should build the fragment with no callMenu, create its view, and fire a click and an ACTION_DOWN touch, then confirm nothing throws. It should also confirm the calls still go through once callMenu is set.